Customer-service contact is inconsistent across the order detail screens. The Anda order detail screen dials a hard-coded service phone, while the regular order detail screen's help action goes elsewhere. Both screens should use the same shared customer-service contact flow, so drivers get consistent behaviour.

In AndaOrderDetailFragment, both the contact-service menu action and the confirm button of the dialog call SysConfigUtils.get().contactService, which dials R.string.order_service_phone through PhoneUtil. OrderDetailFragment's actionHelp calls showHelp. So two parallel paths exist. The get() alias and the hard-coded dial method duplicate what getInstance() and the config-driven contactCustomerService already offer. I will route both Anda call sites, and the help action in OrderDetailFragment, through getInstance().contactCustomerService. Then I will drop get() and contactService, along with the now-unused PhoneUtil import. That leaves a single entry point, and I prefer that over keeping the alias.

Any other callers of get() or contactService still need a search, because otherwise the build breaks. OrderDetailComponent also needs an inject(OrderDetailFragment) so that fragment gets its presenter, and the generated DaggerOrderDetailComponent has to match. A test should confirm that both Anda paths and the help action reach contactCustomerService with the fragment's context.